The Home screen no longer builds. The shared pieces it uses have moved on: the section composables, the pull-to-refresh box, the icon, the side-effect consumer, and the preview models `CtaFeed`, `SliderItem` and `SliderRowItem`. The screen still calls them with parameter and field names they no longer accept. I want the Home screen to compile and behave as before against the current APIs, with its previews still rendering. I also want individual section items to be usable from other code in the module, such as previews or tests, so each section type can be exercised on its own.

Right now the Home screen calls shared components with names they no longer accept. `ConsumeHomeSideEffects` calls the fully qualified `com.bribevan.core.ui.common.lifecycle.ConsumeSideEffects` with only a trailing lambda. `RJPullToRefreshBox` gets `config =`. `SectionHeader` gets `onSeeAllClicked`. `SliderWide` gets `splitLayout`. `SliderRowsPager` gets `pages` and `rowCount`. `CtaFeedContent` gets `feed`, `onActionClick` and `onCloseClick`. The make-mix section gets `onActionClick`. The preview state builds `CtaFeed` with `actionTitle`, `link`, `isClosable` and `isEligible`, and builds `SliderItem` and `SliderRowItem` with `linkUrl`. The parallel edits in the mapper and the legacy adapter rename things the same way, to `showSeeAll`, `isShort`, `iconUrl` and `trackClickEvent`. So this file is just one of the call sites left behind.

The fix is to follow the current signatures at every call site rather than add compatibility overloads. Overloads would leave two vocabularies for the same components, and other callers, such as `RecommendedArtistsFragment`, are already moving to the new shape. For the side-effect consumer, the new form takes the event flow explicitly, so I pass `viewModel.uiEvents` first and the handler second, inside the parentheses. With the unqualified name, the file probably needs an import of `ConsumeSideEffects`, which I still have to check. The `when` over `HomeSideEffect` stays as it is. The scroll effect still runs in the remembered composition scope, and the make-mix and paywall effects still forward to their callbacks.

For the sections, the new names map across directly. `refresh` takes the same `PullToRefreshConfig` built from `uiState.isRefreshing`. `onSeeAllClick` still gets null when `showSeeAll` is false, which keeps the see-all hidden. `layout` gets `SliderWideLayout.ByCount`. `pagerItems` and `pageRowCount` get `section.pages` and `section.rowCount`. `ctaFeed`, `onAction` and `onCloseAction` dispatch the same CTA intents. `onStartClick` still sends `MakeMixStartClicked`. `RJIcon` takes positional arguments, so the order has to be drawable first, then the null content description. I need to confirm that order against its declaration, because a swap could still compile if the types happened to line up.

In the previews, `CtaFeed` now takes `buttonText` and `photoUrl`, and the two boolean flags go away. Whatever defaults `CtaFeed` has for closability and eligibility now decide how the preview CTA renders, so that is worth a look. `SliderItem` uses `imageUrl` and `SliderRowItem` uses `thumbnailUrl`. The `isPlaylist = true` on the first playlist tile no longer fits the model, so the preview loses that marker. That is acceptable for sample data, but it is a visible difference in the preview.

I also widen `HomeSectionItem` from private to internal. That lets a preview or test in the same module render a single section with a chosen `followsShortHeader` value and a captured `onIntent`, without building the whole list. It exposes nothing outside the module.

For tests, compiling is the first gate, and the previews should render without crashing. Beyond that, a small UI test that renders `HomeSectionItem` for each section type should check that each click lands as the right `HomeIntent` with the right section and item IDs. It should also check that the see-all affordance is absent when `showSeeAll` is false, and that the short-header padding still comes out the same. A side-effect test should confirm that events emitted on `uiEvents` still reach the scroll, make-mix and paywall handlers.